The discover screen no longer builds against the rest of the app. It refers to scheduler, event-bus, pager-indicator, status-bar and request-service names that the project does not use elsewhere. We want it to use the same RxJava, EventBus, MagicIndicator, API-service and status-bar calls as the other screens. Region-change notices also need fixing: any screen that starts listening after a region has been picked, or after an empty region list has loaded, should still learn the current region, not wait for the next change.

Right now DiscoverFragment imports IoSchedulers from an ioscheduler package, Subscribe from an events package, and NavigatorAdapter, PagerIndicator and PagerTitleView from a navigator package. It reaches the backend through getRequestService().fetchRegions(), wires region clicks with setItemCallback, and pads for the status bar with StatusBarHelper.adjustForStatusBar. The neighbouring files I am touching in the same pass, such as HotListFragment, the gift and VIP activities and HomeFragment, use the library names instead: Schedulers.io(), org.greenrobot.eventbus.Subscribe, the MagicIndicator abs types, getApiService(), and StatusBarHelper.fitStatusBar. This fragment should match them rather than keep its own aliases.

The navigator is the simplest part. CommonNavigator already comes from net.lucode.hackware.magicindicator, so its adapter has to be a CommonNavigatorAdapter. getIndicator and getTitleView must return IPagerIndicator and IPagerTitleView. The bodies stay as they are: CurvePagerIndicator with its 6 dp yOffset, and ScaleTransitionPagerTitleView for each title. Only the declared types change. The @Subscribe annotation has to be the greenrobot one, or EventBus will not find the handler; ThreadMode is already imported from org.greenrobot.eventbus.

In loadRegions the service call becomes getApiService().listRegions(), and subscribeOn uses Schedulers.io(). The main-thread observeOn stays. I also need subscribeWith instead of subscribe. The result is stored in `disposable`, and in RxJava 2 subscribe(observer) returns nothing. subscribeWith hands the observer back, and RequestCallback is probably a disposable observer. Without that change, the value stored as a disposable is probably not something that can be disposed, so the request could outlive the fragment. The activities already use subscribeWith, and HotListFragment is switching to it in the same pass, which supports this. The region adapter's click hook becomes setOnItemClickListener. The lambda keeps its shape: it checks `data is RegionVO` before calling selectRegion. I still need to confirm that HostDiscoverRegionAdapter exposes that name with the same (position, data) parameters.

The change in behaviour is switching the two UcomiEventRegionChanged posts to postSticky. One fires when a region is selected. The other fires with null when the loaded region list is empty, after regionLay is hidden. With a plain post, any subscriber that registers after the event misses it. The hot list and any other page created lazily in the pager are likely to do that, and they would show stale or default data until the user picks a region again. Sticky delivery keeps the last event, so a late subscriber gets it when it registers. I am keeping EventBus rather than having child pages query the fragment directly, because the event is already the contract between them. The empty-list case matters too. The null event has to stay sticky, so that a late subscriber sees "no region" rather than a region left over from an earlier load.

Sticky events have a cost. The last region survives for as long as the bus does. Subscribers receiving it need sticky = true on their @Subscribe, and that needs checking in each consumer, since the annotations in other files are not settled by this one. A subscriber that is already registered gets the event immediately as before, and registering again redelivers it. Handlers should therefore be idempotent, and I need to look at whether any of them reload on every delivery. The onActivityCreated rename to fitStatusBar(context, hostBinding.root) should keep the same padding, since the arguments do not change. That assumes fitStatusBar accepts a context here the way the activities pass `this`.

A test should check three things. A subscriber registered after selectRegion runs receives that region. A subscriber registered after an empty load receives a UcomiEventRegionChanged carrying null. The disposable returned from loadRegions is a real Disposable, and it is cancelled when the fragment goes away.